In the widget's next-lesson countdown code, the local variable holding the day index of the upcoming lesson slot is named as if it were the last lesson. Anyone reading the minutes-until-lesson calculation is misled about which lesson it measures to. Give it a name that says it is the next lesson's day, so the code can be maintained safely. The computed minutes must not change.

The code takes next_lesson_slot, divides it by numberOfHours + 1 to get that slot's day index, and compares the result with dayTemp. When the index is larger, it adds the minutes left until midnight, the lesson's start time and 1440 for each whole day in between. When it is different but not larger, the lesson is in the following week and numberBetwwenDays supplies the day count. When the two are equal, it compares clock times. The value always comes from next_lesson_slot, yet the variable is called dayOfLast. Next to the comments about a future lesson, that name suggests a look back at a past lesson and invites a wrong "fix".

I am only renaming it, to dayOfNext, at its declaration and at every use: the three comparisons with dayTemp, the days-in-between term, and the argument to numberBetwwenDays. I am not touching the arithmetic or the branch order. Other oddly spelled names such as miniute, seter and numberBetwwenDays stay as they are, because renaming them would reach further. No behaviour changes. Any existing test of the countdown minutes, for example the Monday 22:00 to Wednesday 08:00 example in the comment, should still give 2040.